Two problems on the top list details screen. First, leaving the screen should end the Firebase app-indexing view action that this screen started. Today it ends whatever action was last stored in the shared app config, which may belong to another screen, and it never clears that reference, so the same action can be ended more than once. Second, the saved scroll position on pause always records the default position, with only the pixel offset varying, so returning to the list lands on the wrong row. Both should reflect this fragment's actual state.

Right now startAppIndexing builds an Actions.newView for the list's name and seo URL, writes it into AppConfigManager.getInstance().indexAction, and starts it from there. onStop then reads manager.indexAction and ends it if it is non-null. That field is shared. If another screen starts its own action between this fragment's start and stop, which is probably possible with overlapping fragment lifecycles, this fragment ends the other screen's action and leaves its own running. Nothing ever nulls the field either, so a later onStop ends an already-ended action again.

I'll keep a private reference to the action in the fragment, start that one, and still mirror it into manager.indexAction so any other code reading the shared field keeps working. I'd still need to check whether anything reads it. In onStop I end only the fragment's own action. I clear the shared field only when it still points to that same instance, using reference equality, so I don't wipe an action another screen has stored since. Then I null the local reference, so a second onStop with no new start does nothing. If startAppIndexing ran while detached, the local reference stays null and onStop skips the end call. That matches the documented "does nothing while detached" behaviour. The javadoc needs updating to say the action is kept in both places.

onPause takes the first visible child and stores its top as the y-offset. But it puts DEFAULT_POSITION as the position every time, and the comment even admits this. The offset then gets applied to the wrong row on restore. I'll ask the RecyclerView for getChildAdapterPosition of that same child and fall back to DEFAULT_POSITION and 0 when there is no child. One edge case: getChildAdapterPosition can return NO_POSITION during pending layout changes. I'll probably need to check how the restore path handles a negative value.

Tests should cover several cases. An action started here and then stopped is ended exactly once. A second onStop ends nothing. The shared field is cleared only when it still holds this fragment's action, and a different action stored there survives. For pause, scroll so the first visible item isn't index zero and assert that the intent extra holds its adapter position alongside the offset. An empty list should store DEFAULT_POSITION and 0.